Several Robolectric test classes each repeat the same block granting the read and write external-storage permissions, which UserPrefs needs to keep the login. Some add camera or audio permissions too. The grant should live in one shared place so the tests stay consistent and short.

In AccountsTest, a @Before method named grantStorage calls shadowOf on RuntimeEnvironment.getApplication() and grants READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE. MessageTabTest, ThemeTabTest and MemberTest carry the same method. ShootReleaseTest and VideoDetailsTest add CAMERA and RECORD_AUDIO. HomeFeedsTest has its own private allowStorage helper. They all extend BackendTestCase, so I'll put a protected grantStorage(String... more) there. It grants the two storage permissions and then whatever extras it is given, which covers every variant with one method.

Because the base class now owns the name grantStorage, each subclass's @Before method has to be renamed, to grant. Otherwise it would overload the base method, and its no-argument grantStorage() call would resolve to itself. In AccountsTest the body becomes a plain grantStorage() call. The android.Manifest and RuntimeEnvironment imports are then unused and go away. The shadowOf static import is probably still used elsewhere in the file, so I'm leaving it. Nothing in the tests' behaviour should change. They should pass as before, with the same permissions granted before each test.